The global session holder in the util package is named AppConfig2. The name reads like a leftover duplicate. It hides that the class holds mutable runtime state: login flag, token and user, super mode, base URL, push client id. Rename it so the name says what it holds. Every caller should keep its current behaviour, including the broadcast receiver's refresh checks.

Today MessageReceiver handles message types 1 and 11. For each, it refreshes the matching fragment only when newMessage is set, AppConfig2.isLogin is true and AppConfig2.getToken() is not null. The same static fields are read and written all over the app. BaseActivity saves isLogin and isSuperMode across instance state and stores clientId. LoginActivity sets isLogin and calls isFastClick. SettingLogoutListener clears isLogin and autoLogin. The Robolectric tests read and assign baseUrl directly. "Config" with a "2" suffix misleads readers into thinking these are constants.

I am doing a plain rename to AppState with no change in behaviour, rather than splitting config from session state. A split would touch the same callers twice and carries more risk. In this receiver, only the import and the two guard conditions change. The switch, the tag lookups and the fragment refresh stay as they are. Every other importer, including the tests, has to move in the same step so the build compiles. The existing tests, StartJobsTest and ExtractJobsTest, already cover login, logout and baseUrl overrides, and should pass once their references move to the new name.